The call list crashes when a contact's name is empty or starts with whitespace, because building the row's initials fails. Rows for these contacts should show sensible initials, or none for an empty name, and the list should keep working.

The adapter splits the name on runs of whitespace and builds initials. One token gives its first letter. Otherwise it takes the first letters of the first two tokens. Java's split keeps a leading empty string. So a name like " Ann Lee" produces an empty first token in the two-token branch, and substring(0, 1) throws StringIndexOutOfBoundsException. An empty name gives a single empty token, which throws the same way. A name of only spaces ends up there too once whitespace is stripped.

I'll trim the name before splitting. That removes the leading empty token, so every token in the two-token branch is non-empty. The only remaining empty case is the single-token one, and I'll guard it with a length check that yields "". I prefer this to catching the exception or filtering tokens, because it keeps the existing structure and the comment accurate. Tests should check that "Ann Lee" gives "AL", "Ann" gives "A", "  Ann Lee" gives "AL", "Ann " gives "A", and both "" and whitespace-only give "".